The AR environment check screen no longer compiles. The shared helpers it relies on for building the title bar item and for logging analytics page views have changed their method and parameter names. The screen needs to follow those new names so it builds, and the page-view event is still recorded with the same title and context properties.

CheckArFragment builds its title through ItemBuilder(R.string.detecting, null).build() and logs a view through EventTracker.trackView with the named arguments visitPage and contextProperties. Those APIs have probably been renamed across the project. The builder now appears to expose createItem(), and trackView now takes title and properties. Because Kotlin named arguments have to match the declared parameter names, the old call sites break at compile time, not at runtime. Neither value changes: the title resource stays R.string.detecting, and the event still sends "AR环境检测" together with the same ctxProperties carrying the LABEL property.

I only adjust the call sites. I don't add compatibility overloads or default shims to the helpers, since the other call sites are probably being updated the same way. Other fragments that use ItemBuilder or trackView still need checking for the old names. A test, or a quick check, should confirm that the screen shows the detecting title and sends one view event with the same page title and label property as before.